The reward video ad wrapper still compiles against the old adapter-side ad manager and message helper classes, and against a text utility package the other ad wrappers no longer use. The interstitial, full-screen video and native wrappers are moving to the new ad-side manager and typed parameter API. The reward video wrapper has to move with them. Otherwise the project is left with two parallel APIs, or it breaks once the old ones go. Loading, showing and reward-verify callbacks should behave exactly as they do now, using the same message keys and the same defaults.

Right now QRewardVideoAd gets its manager from AdManager.getInstance(). loadAd calls adManager.loadAd with type 4 and a fresh InnerHandler, so results go to the handler of the latest load. Message payloads are built and read with AdMessageUtil. Show writes the activity under key 524 into a builder and hands it to adHandler with what = 5. The load-success branch of case 101 reads 521 as the ad-side Handler, plus 551, 557 and 558. Case 109 reads 547 as a boolean that defaults to false, and 543 and 544 for the reward verify callback. StringUtils comes from common.base.util.text, which the native wrapper also imported but the interstitial and full-screen video wrappers did not.

This file has no new behaviour to add. The wrappers are converging on com.rentetro.wpd.ad.AdHolder and TypedParams, and on common.util.text.format.StringUtils. I follow the mapping the other wrappers already use. AdHolder.getInstance() replaces the old singleton, and asyncInit replaces loadAd with the same arguments. On the write side, newWriter, putObject and toMap replace newBuilder, put and build. On the read side, fromObject and getObject replace read and get, getString and getInt keep their names, and readBoolean(key, default) replaces getBoolean. I keep the field named adManager, even though its type changes, so nothing else in the class has to be touched. Using the same calls as the siblings keeps the four wrappers uniform. It would be tempting to tidy other things here, like the TAG value "QSplashAd", but that does not belong in a mechanical move.

For edge cases, the type 4 argument and every numeric key must stay as they are. The false default for 547 has to carry over into readBoolean. The cast of key 521 to Handler still throws on a wrong type, and the outer catch only logs it, so onRewardVideoAdLoad never fires. The move does not change that. The 109 branch passes the Message itself, not msg.obj, into the reader. I keep that argument as it is so this stays a pure migration. Whether fromObject accepts a Message the way read did still needs a look.

Any remaining callers of AdManager and AdMessageUtil in the files not yet migrated have to move too, before the old classes can be removed. A test should drive InnerHandler with a what = 101, arg1 = 0 message carrying a Handler under 521. It should check that the ecpm, provider and position values are stored and that the load callback fires. A second test should check that showing sends what = 5 with the activity under 524. A third should check that onRewardVerify receives false when 547 is absent.